On the change-phone screen, the request for a verification code and the request to change the phone number keep running if the user leaves the screen before they finish. Their callbacks can then fire against a destroyed activity and try to show or dismiss the loading dialog or update views. Leaving the screen should cancel any pending request so nothing touches the finished activity.

Today onDestroy only disposes vcode_disposable, which is the countdown that updates the button. The two network calls, the code request and the phone-change request, subscribe with anonymous Observers. Their onSubscribe receives a Disposable, shows the NetworkLoadingDialog and then drops the Disposable. So those subscriptions outlive the activity, and when the response arrives onNext or onError runs with a dead context. The countdown already has its own field and cleanup, so the gap is only in the request observers.

I plan to add a CompositeDisposable field, add each request's Disposable to it as the first thing in onSubscribe, and dispose it in onDestroy after the countdown cleanup. A single composite fits better than one Disposable field per request. Either request can be fired more than once, and a plain field would be overwritten and leak the earlier subscription. I call dispose() rather than clear() because the activity is finishing and the composite will not be reused, and a late add after dispose is disposed at once. Adding to the composite before showing the dialog means that if the dialog fails to show and only logs, the subscription is still tracked. Completed subscriptions stay in the composite until destroy, which is acceptable for a short-lived screen. A test should start each request, destroy the activity before it responds, and check that no observer callback runs afterward.